On the product detail screen, tapping the cart icon doesn't open the shopping cart. The screen's layout setup, which sizes the scroll area so it ends above the add-to-cart bar, is written against helpers with unclear names and a cast to an unclear type, so nobody can follow it. Also, when a product's detail, price or comments request comes back unusable, the user sees a generic load-failure message. It should tell them the product is off the shelf. Users need the cart button to work and a clear message for unavailable items.

In the click handler, the case for R.id.commodity_car calls ActivityCar.applyStatusBarHeight(context). Judging by its name, that only adjusts status-bar padding and never opens the cart screen, so the button does nothing useful. The fix is to start the cart activity through its launch entry point. ActivityCar.launch(context) probably exists for that, and I'll check it takes a Context. onLayoutReady reads the scroll view and the block-car view through query.c(...).b() and then casts query.c(...) to a_2 to call b(height, false). I'll rewrite it with AQuery's readable API: id(...).getView() to get the views, and id(...).height(value, false) to set the height. The computed value stays the measured scroll height minus the measured block-car height. The false argument matters: measured heights are in pixels, so the value must not be read as dip. Once that is done, the a_2 import is no longer needed.

The three response branches that end in showLoadError(), in the detail load, the price/progress setup and the comments load, all fire when the server's answer can't be bound to a product. In practice that means the item is off shelf. So I'll route them to XrsdUtils.showOffShelfToast(context). GoodsCategoryPresenter uses the same helper on its detail failure, which keeps the wording consistent across screens. Whether the activity should also close or show an empty state is a separate question that I'm leaving alone here.

Tests should check three things. Tapping the cart icon starts the cart activity. After layout, the scroll view's height equals its measured height minus the bar's, applied as pixels. Each of the three failure branches shows the off-shelf toast and not the generic error.